The agent's main screen misbehaves. The login flag it writes never persists. Reopening the screen without an order id wipes the order it was tracking. The fragment it opens does not get the arguments just prepared for it. All three should work.

In New_Main_Activity the call that writes the "login" preference builds an editor and calls putBoolean, but never commits. The value is simply dropped, so I chain apply(), since nothing here waits on the result. When the screen handles an incoming intent, orderId is set straight from getStringExtra("orderId"). An intent without that extra therefore resets orderId to null and loses the current order. I guard the assignment with hasExtra so it only overwrites when an id is actually supplied. OrderFinished keeps being read as before.

When the fragment is opened, it is handed bundle1 rather than bundle. That is probably not the bundle filled just before, so I pass bundle. MainActivity has the same apply and bundle mistakes and gets the matching fixes. A test should check that orderId survives an intent without the extra and that the fragment sees the expected arguments.